In MessageSender's send loop, each update to the shared send state has to be cast back to SendState. That makes the state transitions noisy and hides type errors until runtime. The state holder should be typed so that updates return a SendState directly. The concurrency behaviour must stay exactly as it is.

Right now `state` is probably an untyped atomic reference, so every `updateAndGet` call hands back an Object that I cast to SendState. That happens three times: the initial `StateTransition(newState)`, the `StateUpdate(1)` after a failed bare write or an empty queue, and the `StateUpdate(0)` when `unackedCount` reaches `windowSize`. The casts compile but give no help if a transition object ever returns the wrong kind of value. I plan to parameterise the field, for example as an `AtomicReference<SendState>`. StateTransition and StateUpdate then need to be typed unary operators over SendState, so the calls return SendState and the casts can go.

Those class and field declarations live elsewhere in the file or in other files, and I still need to confirm their current form. I'm keeping the loop logic exactly as it is: who enters SENDING, TOUCHED re-running the scan, and the return on WAITING_ACK. Existing tests of windowing and idle/touched transitions should pass unchanged, because this is a compile-time tightening only.